The OTP sign-in screens (entering a phone number, verifying the code, picking a patient from those linked to the number, and registering a new patient) have no way to reach the backend through the shared API handler. There is nothing in it to generate, resend or verify an OTP, list patients for a number, log in with an OTP, or register a patient. The fragments need to make these calls with the same progress dialog and success/failure callbacks as every other request. Without them, the OTP sign-in flow cannot complete end to end.

The API handler is a generic class, `APIHandler<T>`, that wraps the Retrofit client. Each public method follows one pattern. It calls `showProgressDialog(context)`, builds a `Call` from `getRetrofitClient()`, and enqueues it. On response it calls `dismissDialog()` and then `apiListener.onSuccess(response.body(), response.code())`. On failure it logs with `TAG`, dismisses the dialog and calls `apiListener.onFailed(t)`. Callers such as `Generate_Otp` and `PatientList` rely on that contract. For example, `PatientList` only raises a no-connection snackbar when the throwable is an `IOException`. The handler does not currently cover the OTP endpoints, so the sign-in fragments have nothing to call.

The endpoints are being declared on `APIInterface` alongside this work. They are: a POST to generate an OTP with a `GenerateOTP` body returning `GetOTP`; GETs to resend and to verify, both taking the contact number as a query parameter (verify also takes the otp), returning raw `ResponseBody`; a GET for the patient list returning `List<Patient>`; a form-encoded POST for login with contactNumber, otp and patientId returning `Login`; and a POST that registers a patient from a Gson `JsonObject` and returns `NewPatient`. I am adding one handler method per endpoint, named to match the interface method, with arguments that mirror the interface's parameters.

I considered pushing the fragments to call Retrofit directly, or adding a single generic helper that takes any `Call` and enqueues it. Direct calls would duplicate the dialog handling and skip the `MedantaDashboardActivity` special case in `showProgressDialog`. A generic helper would be tidier, but it would break the style of the other few thousand lines of this class. I would also have to check that nothing else hooks into individual methods. Copying the established pattern keeps behaviour identical to the other calls and is easy to review. Because the listener is typed by `T` while the callbacks carry concrete types (`GetOTP`, `ResponseBody`, `List<Patient>`, `Login`, `NewPatient`), the body goes to `onSuccess` the same way the existing methods pass theirs. Callers cast to the expected type. I reference the `app.model` classes by fully qualified name, and `JsonObject` as `com.google.gson.JsonObject`, rather than adding imports. That keeps these names from colliding with any same-named types already imported in this file.

For edge cases: `response.body()` is null on non-2xx responses. Each method still forwards it with the status code, so callers must check the code or null before using the body. `PatientList` already has a branch that shows "something went wrong" when the login response isn't usable. For resend and verify, the body is a `ResponseBody` that the caller must read and close. The dialog must always be dismissed on both paths so a failed OTP request never leaves a spinner up. Every method dismisses before calling back, in case the listener navigates away.

Other work goes with this. The interface declarations must exist with matching signatures. The fragments using these calls (`Generate_Otp`, `VerifyOtp`, `PatientList`) are having their resource references switched to the app's own `R` (`R.id.container`, `R.string.ok`, `R.id.message`) in place of library `R` classes. The `app.model` types need to exist with fields that match the server JSON, which I still need to confirm.

A test should pin down the following with a mocked Retrofit interface. Each method forwards its arguments unchanged to the matching interface call. On success, the listener receives the body and exact status code, and the dialog is dismissed first. On failure, `onFailed` gets the same throwable, so an `IOException` still triggers the no-connection snackbar in the fragments.